The exercise detail screen's "training_exercise_detail" analytics goes out through an unclear helper, b.c.a.b_2, with single-letter methods. Other screens report events the same way. It should go through the Flurry SDK under the same event name and "option" attribute, so the data stays comparable and readers can tell what the calls do.

Right now RoundsExercisesDetail's logging method fills a HashMap with the action under "option". It hands that map to b.c.a.b_2.j with the event name and true, then calls b.c.a.b_2.e with the same name. The name b.c.a.b_2 is unclear, and so are j and e. The argument shape and the paired call only suggest a Flurry-style timed event that is logged and then ended at once. The Firebase part of the method stays as it is. I'm replacing these two calls with FlurryAgent.logEvent(name, map, true) and FlurryAgent.endTimedEvent(name), and importing com.flurry.android.FlurryAgent. I'm keeping the call order and arguments exactly, so the event names and attributes reaching the dashboard should not shift.

I could write a local wrapper, but every sibling screen uses the same two-line pattern. Those screens include ActionExercisesDetail, StretchingExercisesDetail, MyTrainingActivity, the gif lists and PrivacySettingsActivity. WarmupExercisesDetail uses EventTracker instead. Converting them all the same way is the clearer path. I still need to check that the Flurry dependency and its init are in place, and search for any remaining b_2 callers. A test should check that a click produces one "training_exercise_detail" event with the right "option", logged as timed and then ended.